The third parameter of the captcha success callback has a different, misleading name in each screen: errorCode, sign, app_id. Other callback parameters are misnamed too, such as cancelOneKeyLoginLoading's errorCode. Readers can't tell what the values are. Consistent, accurate names would make the login flows easier to follow.

Every IOnCaptchaListener.onSuccess implementation receives a ticket, a random string and a third value. Each screen names that third value differently: errorCode in this login screen and in BindMobileActivity, sign in ResetPasswordActivity, app_id in PreChangeMobileActivity. Where it is used, it goes straight into presenter.checkYunDao as the last argument, so it is probably the captcha value itself and not an error code. I am renaming it to captcha in all of them. In cancelOneKeyLoginLoading, WelcomeActivity passes the string on to LoginActivity under the "result" extra, so I am naming it response in both activities. I am not renaming the interface method or changing its signature, only the parameter names.

This is a rename only. Each parameter is renamed wherever it is used, so behaviour stays the same and no test needs to change. The interface declarations themselves still need a look so their parameter names match.